The capacity-rounding loops in IntSparseMap are hard to follow because their local variables have meaningless names such as i_0, i2 and i2_, and in one place i2 is both a loop counter and a size. Rename these locals so a reader can see at a glance what each one holds. Behaviour, including the initial capacity of 13, must not change.

The same rounding idiom appears in three places: the growth path that starts from n = (i + 1) * 4, the no-arg constructor that starts from 40, and the put path that starts from n = (size + 1) * 4. Each loops an exponent from 4 up to 31, computes (1 << exponent) - 12, and stops at the first value that is at least n. Today the exponent is called i_0, i2 or i, and the computed value is called i2 or i2_. So i2 means the exponent in one block and the candidate size in another, and nothing in the names hints at a power of two minus a header. I rename the exponent to exponent and the candidate to candidate in the growth and put loops. In the constructor I call the accumulated value n, which matches the n the other two blocks round. I leave its loop counter i alone because it does not clash there.

This is purely a naming change. Comparisons, bounds, the break and the n/4 array sizing stay the same. One quirk is worth keeping in mind. The constructor assigns on every iteration, so after the loop n holds the last candidate computed, while the other loops only assign n when they hit a match. Both behave the same as before. I do not factor the three loops into one helper, because that would change structure and not just names. A test should check that a fresh map has capacity 13 and that growth past 9 entries gives capacity 13, as the comments describe.